Several names in the game canvas say the opposite of, or something unrelated to, what the code does. The redraw flag reads as "needs redraw" but is set true once the background has been painted. The "rollback pending" flag actually tracks whether the player is seated at a table. The "reset timer" method only forces a full repaint. The start and stop methods actually restart and resume the game. This misleads anyone reading or changing the drawing and session logic. Rename these so each name matches its behavior, without changing any behavior.

The canvas keeps a static flag, needRedraw, that paint checks before drawing the full background, the player avatars and the score area. When it is false, paint does the full draw and then sets it to true at the end. So true means "the background is already drawn", which is the reverse of what the name says. Every place that wants a full repaint sets it to false. That happens when a game state value is parsed, in requestStart, when a new round begins, and in the reset path that clears lastX and lastY. The flag works correctly, but each reader has to invert it in their head. I will rename it backgroundDrawn so the checks read naturally: draw the background if it has not been drawn.

resetGameTimer has the same problem, and its own doc comment admits it. All it does is clear that flag so the next paint redraws the whole screen. Nothing about a timer is involved. It is called before repaint and serviceRepaints after moves, after draw and undo replies, and before returning to the menu. I will call it requestRepaint and update the comment to refer to backgroundDrawn. I am not folding it into repaint() or inlining the assignment. A named method keeps the many call sites short and makes the intent obvious.

rollbackPending is misnamed in a different way. isBlocked returns true when the session is not connected or the flag is false. The flag is set through markRollbackPending and cleared through clearRollbackPending, and the clear happens right after sending the leave request. That fits "the player is at a table", not a pending undo. Undo is tracked separately, with its own reply handling and the opponentRequestPending flag. I will rename the field to atTable and the pair of methods to markAtTable and clearAtTable. The guard that only sets the flag if it is not already set stays as it is.

startGame sets gameStopped to true, resets the game, and reloads the game data. That is a restart, so it becomes restartGame. stopGame does the opposite of its name: it clears the redraw flag, sets gameStopped to false and repaints. It becomes resumeGame, and it keeps its timeoutPlayerId parameter even though the parameter is unused.

What else has to change: these are public members and public statics. Any caller elsewhere in the project still needs a look. That includes markRollbackPending, startGame, stopGame, and anything that reads needRedraw or rollbackPending directly. Those names may also be required by an interface such as GameListener or MenuListener, in which case renaming here alone would not compile. I need to check that before settling on the new method names. Inside this class every reference moves together, so there is no partial state.

Because this is purely a rename, a test should pin down that behavior is identical. After requestRepaint, the next paint draws the full background and the flag ends up true. A score update with needUpdate set still redraws only the score area once the background has been drawn. isBlocked is true when disconnected or when not at a table, and false only when both hold. Leaving a finished game clears the at-table state. restartGame leaves gameStopped true, and resumeGame leaves it false.